The chat detail popup menu, and the fragment code it calls, pass message direction as bare integers: 1 for received and 2 for sent. This makes it easy to mix the two up. The values should instead come from the message model's own named meanings, so the menu, the fragment and stored messages always agree.

Today MenuItemClickListener maps R.id.item_receive to sendMessage(1) and R.id.item_send to sendMessage(2). ChatDetailFragment repeats the same literals in its `when` that picks the receive/sent photo summary text. It also passes a bare 1 into the conversation model, which is a different concept: a conversation read state, not a message direction. Nothing ties these numbers together, so a reader cannot tell which is which. A change in one place would also silently desync the others.

I'll reference named constants on MessageChatModel, RECEIVE and SENT, from the Java listener, and use the same names as the `when` branches in the fragment. The conversation flag gets its own name on ConversationModel, READ_CONVERSATION, rather than reusing a message constant. The constants must equal the old literals, 1 and 2, so existing stored messages keep their meaning. A test should check that each menu item sends the expected type and that both constants keep those values. While there, I'll drop the redundant typeMsg local and rename the misleading `ignore` catch variable, since it is in fact printed.